The settings screen and the notification troubleshooting screen cannot get their view models, and the app cannot obtain the notification helper or the alarm scheduler at startup or when an alarm fires. Both screens should open normally, notification channels should be created at launch, and drug, contraception and breast-check alarms should be delivered.

The Koin modules register view models like WebViewModel and PinCodeViewModel, and the manager singletons AdsManager and yg. They have no entry for the settings view model, the troubleshooting view model, NotificationHelper or AlarmScheduler. BaseApp now injects NotificationHelper and calls createNotificationChannels during startup. AlarmBroadcastReceiver resolves NotificationHelper and AlarmScheduler through KoinJavaComponent.get. Without bindings, the app startup path and the receiver probably fail at runtime with a missing-definition error, and so do both screens.

I add each view model with get() for its constructor arguments: three for SettingViewModel, two for TroubleshootNotificationViewModel. I make NotificationHelper and AlarmScheduler singles in managerModule. Then the app startup path and the receiver share one helper, and the receiver's two AlarmScheduler lazies get the same instance. AlarmScheduler only needs androidContext(). NotificationHelper takes the application plus three resolved dependencies, and I still need to confirm that each of those is bound. I write the class names fully qualified, so the imports stay untouched.

The troubleshooting view model also pulls MainApiService through get(), so that type must be bound too. A Koin module check should pin all of this down: every new definition must resolve, and app launch must create the notification channels without throwing.